When reading a recording's length before upload fails (a bad or missing file makes setting the data source or preparing throw), the MediaPlayer is never released and leaks native resources. It should always be released, whether reading the duration succeeds or fails.

Inside uploadRecording, on Dispatchers.IO, I create a MediaPlayer, set wavPath as its data source, prepare it, compute voiceDuration as the duration in milliseconds divided by 1000, and then call release. The outer code catches IOException, so a failing setDataSource or prepare jumps straight out of the block and skips release. The player then holds native media resources until finalization, and repeated failed uploads pile that up.

The fix is to put the setup and duration read in a try and the release in a finally. I keep the outer IOException handling and the block's return value, the mediaPlayer, as they are, so callers see the same behaviour. I could use Kotlin's use, but MediaPlayer is probably not Closeable, so try/finally is the direct route. A test should point wavPath at a missing or corrupt file and check that release is still called while the IOException still reaches the existing catch.